The RecyclerView adapters build each view holder in onCreateViewHolder by storing it in a throwaway local and then returning that local on the next line. Linters flag this as redundant, and it adds noise. The adapters should return the holders directly, with no change in behavior.

In HistoryProviderListAdapter.onCreateViewHolder, the LOADING branch inflates layout_loading_item and wraps it in a LoadingViewHolder. The other branch inflates list_item_provider_history and wraps it in a HistoryViewHolder. Each branch assigns its holder to a local, loadingViewHolder or historyViewHolder, and returns that local at once. The locals exist only to be returned, so I can return each constructor call directly. The branch condition, the layouts and the inflater choices all stay exactly as they are.

I'm applying the same cleanup to the sibling adapters. HistoryListAdapter has the same shape. ChatDetailAdapter and AnswerCommentsAdapter share one viewHolder variable, which becomes unnecessary once every branch returns directly. In AnswerCommentsAdapter, the trailing null return for unexpected types stays, and an unused Activity cast in a click listener can be dropped. The result is purely a readability change, so no new test is needed beyond confirming that each view type still gets the same holder class.